The income-changed question is not reachable in the retail credit loan flow today. A full- or part-time applicant's work type cannot lead on to it. The step should be wired into the flow so that those applicants are asked whether their income has changed and the answer is kept. The documents upload that follows it is still not available and should stay pending.

In ZalvoLixWorkTypeFragment, proceed sends OTHER to the documents upload and every other work type to the income-changed step, through safeNavigate on the parent fragment's controller. The interim comment says safeNavigate keeps the user on the work-type screen until both destinations are on nav_retail_credit, because navigate throws for an action the graph does not hold. Now the income-changed step is being put on the graph. Its IncomeChangedFragment binds through ChoicesFragmentBinding, and its layout is registered in DataBinderMapperImpl. Once that is done, only the documents upload is missing, so the comment should name only that. I keep safeNavigate here and do not switch to plain navigate, since the OTHER branch still points at a destination that is not there.

The same reasoning applies to IncomeChangedFragment.proceed. It currently calls navigate to the documents upload, which would throw, so it needs safeNavigate with the same interim note. The nav graph entry for the income-changed fragment probably still needs checking.

The test should then answer "Full time" and then "Yes" to the income question. It should assert that WorkType is 1 and that IncomeChanged is stored as true.